The empty-view case in ViewTypeItem's binding switch casts to the generic EmptyViewBinding. That no longer matches how the empty-view binding is supplied elsewhere in the project, so it can fail to compile or cast wrongly. The case should use the concrete empty-view binding class, and the other view types should keep working unchanged.

Right now, in `ViewTypeItem`'s bind path, case 0 of the switch on `this.type` casts the incoming `binding` to `EmptyViewBinding`. The local variable is never used. The cast exists only so that, as the comment says, a `ClassCastException` is thrown if `getLayoutId` and the switch disagree. The other files in this change probably make the empty view's binding resolve to `EmptyViewBindingImpl`, or make the abstract name unsuitable here. So I need to update both the import and the cast to the Impl class.

I'm keeping the cast and not dropping the dead local. It is the one place that checks the layout/type pairing at runtime, and the comment relies on it. Before relying on this, I still need to check that the generated binding for the empty layout really is `EmptyViewBindingImpl`. I also need to check that no other code in this package still imports `EmptyViewBinding`. A test should bind a type-0 item and confirm it completes without a `ClassCastException`.